When a mic queue notice carries noble info for a singer but that info has no name entry, the singer's nickname is wiped out. The top-of-queue user then shows up with no name, and later name comparisons on the first mic user can fail when the stored name is null. The wanted behaviour is that a missing noble name leaves the singer's existing nickname alone, while noble level and the other extras still apply. Top-name updates should still reach the UI whenever the name really changes, including from or to an empty value.

When noble info is parsed for a mic user, the code assigns `info.name` straight from `nobleInfoStructMap.get(NAME_KEY)`. The comment there already admits the result is null when the key is absent. A notice whose noble map holds only a level, for example, turns a singer called "singer7" into a user with a null name. That null then spreads. `firstMicTopInfo` can take it on, and the two places that decide whether to tell the UI about a new top nickname both call `firstMicTopInfo.name.equals(...)`. With a null receiver, that call throws.

The root fix is to stop overwriting the nickname with nothing. I read the noble name into a local and only assign it when it is non-null. I keep it a null check rather than an empty check, because an explicitly sent empty name is still a value from the server. The level and `extra5`/`extra6` parsing stays as it is.

Guarding the source is not enough, because `firstMicTopInfo.name` can still be null from elsewhere. The comment near the list update also notes that names are copied without an empty check. So the comparisons have to be null-safe too. In the single-info path I flip the comparison to `micInfo.name.equals(firstMicTopInfo.name)`, behind the existing non-null check on `micInfo.name`. In the list path I use `TextUtils.equals`.

There is a subtler problem. Both paths first rewrite names inside `micQueueList` and only then compare against `firstMicTopInfo`. If `firstMicTopInfo` is probably the same object as the list entry, the list update has already changed its name by the time of the comparison. The check then sees no difference, and `onUpdateTopMicInfoNickName` never fires. So I capture the decision before the list is touched: a `topNameChanged` flag in the single-info path, and `oldTopName` in the list path. The later check then compares the queue head against the name as it was before the loop. I still need to confirm whether that aliasing really happens, but capturing early is correct either way. The single-info path keeps its `TextUtils.isEmpty` guard before assigning. In the list path, `oldTopName` is null when `firstMicTopInfo` is null, and the existing null check on `firstMicTopInfo` still guards the block.

For the test, the mic core test's notice helper needs an overload that takes the extend map. Then I can pack a uint32-to-string noble map with only `NOBLE_LEVEL_KEY` set to "3" and put it under the singer's uid. It should assert two things: the new top user's `nobleLevel` is 3, and its name is still "singer7". That pins both that the noble data applies and that a missing name no longer erases the nickname.